A Flurry interstitial shown from the splash screen can appear more than once. Once an ad has arrived, every later check of whether it is loaded displays it again, so a user may see the same splash interstitial repeatedly. The ad should be displayed a single time, and afterwards it should no longer report itself as loaded.

In FlurryInterstitial, pendingShow is set when an ad arrives, and isLoaded runs it. The field's comment says plainly that pendingShow stays set afterward, so each later isLoaded call that returns true displays the ad again. That is where the repeat comes from. isLoaded first returns false when ads are disabled in FlurryAdManager or when pendingShow is null. Otherwise it runs the runnable and returns true. The smallest fix is to clear pendingShow right after running it. The first isLoaded call then shows the ad and returns true, and later calls return false until a new ad arrives and sets the field again. I'm keeping the show side effect inside isLoaded and not moving it elsewhere, because callers probably depend on that behaviour. The field comment has to be rewritten to describe the run-once behaviour.

The test in SdkAdSplashTest should pin this down. It builds a plain Activity and calls showAd on a FlurryInterstitial with a no-op AdRequest2, expecting true. After idling, the first isLoaded call returns true, a dialog is showing, and a second isLoaded call returns false.